The job card callbacks carry meaningless names like parentRef, childRef and factoryRef. Because all six share one type, nothing shows which action a dispatcher mode runs, and a swapped argument compiles silently. The holder and its users should name each callback after the card action it performs, so the wiring can be read and checked.

JobActionRunner.invoke switches on mode and calls one of six callbacks on the holder, passing session. Mode 0 calls parentRef, 1 childRef, 2 leftRef, 3 factoryRef, 4 rightRef and 5 endRef. Any other mode falls back to childRef, the same callback as mode 1. The holder documents them only as six callbacks plus a mounting state. Reading the dispatcher never tells me which action a mode triggers. The names themselves suggest a tree, which is misleading here.

I am renaming the holder fields after the actions they perform: onRestore, onShowPassword, onRemove, onSetPassword, onRelocate and onRunNow. The state becomes runningJobId. In the runner I only swap the field names, so the mode mapping keeps its meaning: 0 restore, 1 show password, 2 remove, 3 run now, 4 set password, 5 relocate. The default branch and its comment now name onShowPassword. Typing the fields as Function1<BackupJob2, Unit> helps, but the constructor still takes raw Function1, so callers that build the holder still need a check that their argument order is right. A test should pin each mode, the default included, to the expected callback.